The UI tests reach the main screen's tabs in inconsistent, brittle ways. The home test simply takes the first child fragment of one container and assumes it is the home tab. I want one shared way to ask for the tab that shows a given page, so tests can't silently grab the wrong fragment.

Today HomeTest finds the home tab with main.getSupportFragmentManager().findFragmentById(R.id.base_main_fragment).getChildFragmentManager().getFragments().get(0). That depends on fragment order, which probably isn't guaranteed. BrowseTest loops over the same child list looking for a NewestFragment and leaves null if none is found. CartPayTest has a private cartFragment that throws when it finds nothing. ShopTestCase has meFragment, which walks all top-level fragments and their children but only matches MeFragment. I'll make that base helper generic, as tab(main, Class<T>). It matches with page.isInstance, returns page.cast, and throws an AssertionError that names the missing tab.

Keeping the walk over every top-level fragment instead of pinning base_main_fragment keeps the null guards that meFragment already had. Then every caller switches to it: HomeTest with LndianaFragment, BrowseTest, CartPayTest (dropping cartFragment and its Fragment import), and ProfileTest and AccountTest with MeFragment. Each needs its page-class import. The tests must keep passing. A missing tab should fail with a clear message, not a NullPointerException or a wrong cast.